When the interstitial helper is asked to show a second placement that isn't ready yet, the wrong ad appears once loading finishes. It shows the placement from the earlier call instead. A load of some unrelated placement can also end the wait, so the wanted ad never shows. Each call should show the placement it asked for, once that placement has loaded.

Today the auto-load listener checks `!isShowing && waitingForAd` and then calls `ATInterstitialAutoAd.show(activity, placementId, eventListener)`. That `placementId` is the one captured by the call that ran init, not the `p0` the SDK reports. The listener also sets `waitingForAd = false` on every auto-load, whatever placement it is for. So after `loadAd` with a second placement that isn't ready, two things can go wrong. The next load callback shows the first placement. Or a load of some other placement clears the flag before the wanted one arrives. Re-running init per placement would mean re-registering listeners, so I'd rather record which placement the latest `loadAd` wants, in a `waitingPlacementId` field set before the `isAdReady` check.

In the callback, I show only when `p0` equals that recorded id, and I show `p0` itself. The flag is cleared only for a matching id. A load for any other placement then neither shows nor ends the wait, and the outer listener and global callback are still notified as before. The ready-from-cache path stays as it is. A test should call `loadAd` with one placement, then with a second one not yet ready. It should assert that each placement's ad info is shown, in order.